The profile details fragment no longer builds against the project's current libraries and helper classes. Several references point at names that do not resolve or at call shapes that no longer match: the profile-removal state type, the install-flow helper, the picture-result callback, the drawable used for the circular avatar, and the Glide calls for the contact image. The screen should compile again and behave as before. The VPN and password manager install buttons should start their flows, a picked photo should show as a circular avatar, and contact cards should show the default profile image while loading and on failure.

Right now the fragment imports `ProfileRemoveState` as a top-level type in `app.quadetix`. It builds the circular avatar through `drawable.BitmapDrawables.create` and implements `BitmapUtils.BitmapCallback` with a `loadDone` method. It calls `InstallUtils.startInstallFlow` with one argument for the VPN and two for the password manager, and on the Glide request it calls `.f0(...)` and `.m(...)`. None of these match what the code around it now exposes. The state type sits inside `ProfileRemoveViewModel`. The callback interface is `BitmapUtils.ImageCallback` with `onImageReady(bmp, data)`. The install helper takes three parameters. The `f0`/`m` names are unclear and are not Glide's request-builder methods. I fix each reference in place rather than adding wrappers or local shims, so the fragment talks directly to the real APIs.

For the avatar I use androidx's `RoundedBitmapDrawableFactory.create(resources, bmp)`. It returns a `RoundedBitmapDrawable`, so the existing `setCircular(true)` call still applies and nothing else in that branch changes. The early return when `mainActivity` or `pageController` is null stays as it is, and so does the `bmp != null` check. A null bitmap therefore still skips the drawable path, as before. On the Glide chain, `placeholder` and `error` both get `R.drawable.ic_profile_default`. That matches the intent that the default image shows both while loading and when loading fails.

The install calls are the step that needs the most care. For the VPN I pass `false, null`. For the password manager I keep `!mViewModel.isSupported()` as the second argument and add `null` as the third. I still need to look at `startInstallFlow` to confirm that `false` and `null` reproduce what the shorter calls used to do, probably a default flag and no extra callback or payload. If they don't, the VPN flow could change behaviour without any error showing up.

Sibling fragments probably need the same kind of alignment with the current helper APIs, so I'll check them too. A test should pin down four things: the fragment compiles; a non-null bitmap delivered through `onImageReady` ends up as a circular drawable on `avatarView` with `FIT_CENTER`; the contact image falls back to `ic_profile_default` when the URL fails; and both install buttons still reach `startInstallFlow` with the expected product and the analytics event.